Several ad flows misbehave, and the tests should hold them in place. Calling initSDK on its own, without a game listener from buildSDK, throws as soon as a channel reports init, so the remaining channels never finish. Two banner requests made from a non-UI thread, such as the GL thread, can attach two banner containers. After a rewarded video closes, no new video is requested. The service tickers keep running after their service is destroyed. The periodic tick requests a video while an interstitial is still on screen. Each of these should behave correctly and be covered by a test.

The channel callback in JCSDKManage calls straight into channelSDKListener. Only buildSDK sets that field, so a host that drives everything through initSDK gets a null dereference on the first onChannelSDKInitSuccess. The trySplash call and any later channels are then cut off. I am guarding every forward to the game listener with a null check, so internal bookkeeping such as AdRunTimeController still runs and only the notice to the game is skipped. My test calls JCSDKManage.initSDK with a bare Robolectric Activity that has no listener. It asserts that PluginAdapterManager.canWorkSDKNumber reaches 2 and that the latest dialog title is "广告联盟". That covers both that initialisation gets through every channel and that the app-side flow goes on afterwards.

For the banner, games often call JCSDK.showBanner from their render thread. Two quick calls probably each post work to the UI thread, and each checks for an existing container before either has attached one, so content ends up with two containers. The fix needs the decision about the container to be made once, in order, on the UI thread. A synchronized check on the calling thread would not be enough, because the view is added later. The test starts one plain Thread that calls showBanner twice, joins it, and idles. It then asserts that the content view gained exactly one child and that bannerContainer holds exactly one view.

For video replenishment, the rewarded-video test currently ends at "onChannelRequestInterSuccess" after the dialog is dismissed. Once a video closes, the cache is empty, and a fresh video should be requested right away rather than waiting for a later tick. I am extending the expected call list with "onChannelRequestVideoSuccess" at the end. Putting it last also fixes the order, after the inter request.

For the tickers, SdkExternalService and BallonService each run a background thread. Destroying the service apparently does not stop it, so the thread keeps ticking against a dead service and can leak across tests. The shared helper assertTickerEndsOnDestroy reads the thread from a field named mTicker. It calls onDestroy, joins for up to 2000 ms, and asserts the thread is no longer alive. Both services therefore need to keep their thread in mTicker and end it promptly on destroy, probably by interrupting it or clearing a running flag that the loop checks. I am hooking this check onto the end of the existing service-tick test. That way the same instance that refreshed the banner and requested ads is the one shut down.

The tick also ignores an interstitial that is showing. I request and show an inter, then write SPU_SERVICE_START_TIME as 31000 ms ago and SPU_LAST_SHOW_VIDEOTIME as now, so a video request is due. After AutoRunTimeController.tick, no "onChannelRequestVideoSuccess" may appear. Once I dismiss the inter's dialog and tick again, the request must go through. That second half matters: the hold has to be released when the inter closes, not left stuck after it closes.

The other test files move along with this. FloatJobsTest checks drag tracking, the JS dialogs of the novice web page, and the quit-dialog count. PluginAdapterManagerTest checks the retry pacing for inter and video, with the new assertNext helper allowing a 3000 ms window. SdkTestBase gains assertFalse and the ticker helper. In this file I only need the Activity and AutoRunTimeController imports.